Under the SDK-11 topic work, creating a topic while the device has no network is not yet covered. We want to be sure that FlyCore.createTopic, when there is no connectivity, does not make the topic and calls the app's callback with a failure. The app should not be left waiting for a reply that never comes. Apps show progress while a topic is being created, so a callback that never fires, or that reports success offline, would leave the user stuck. The existing tests only check server-side outcomes, and this offline path needs to be pinned down too.

The test class already checks that createTopic reports failure in other cases. One of them signs in, calls FlyCore.createTopic("Budget", empty list, callback) and asserts through ChatSdkTestSupport.Result that success is false. Nothing yet checks what happens when the device itself is offline. That is the case where a REST client might hang or quietly queue the request instead of answering. This is a test-only change, so the job is to reproduce "no network" under Robolectric and then assert that a failure comes back.

The cleanest lever is Robolectric's ConnectivityManager shadow. I get the manager from RuntimeEnvironment.getApplication() and set the active NetworkInfo to null. That API is deprecated, so the test carries @SuppressWarnings("deprecation"). The SDK's REST client may have been built against another test's application context, or may have cached state from it. So before cutting the network I call FlyNetwork.INSTANCE.reinitialize(), which probably makes the client check connectivity on this test's app. I'd rather do that than fake a transport error at the HTTP layer. The point is to exercise whatever connectivity check the SDK really does, not just a server failure, which the earlier test already covers.

Shared state is the edge case. The shadowed connectivity outlives the test, so I save the original NetworkInfo first and put it back in a finally block. That way later tests in the class still have a network. What the test needs to pin down is that created.await("create topic") returns at all, because await timing out would show the hang the task warns about. It also needs to show that created.success is false. The returned data goes into the assertion message to help diagnose a failure. Nothing else in the codebase needs to change for this.